Our provider factories do their null check on module results through `nul.aUx` from `app.ui`, a helper whose name says nothing about what it does. The factories should use the standard Dagger null-check utility. Behaviour and the error message must stay the same, and the code should read clearly.

Right now `provideViewController` passes the result of `module.provideViewController(providerProvider.get())` to `nul.aUx`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `aUx` is unclear, but the message and the call site tell me it is a null check that returns the value. That makes this factory depend on an unrelated `app.ui` class just to guard a @Provides result. `dagger.internal.Preconditions.checkNotNull(value, message)` does exactly this job. It is already the idiom for Dagger factories, and `dagger.internal` is already on the classpath through `Factory`. So I am swapping the import and the call, and I am not writing a new local helper.

The order of evaluation stays the same. `providerProvider.get()` runs first, then the module method, then the check. The message text is unchanged. I should check that `nul.aUx` actually throws a NullPointerException, since `checkNotNull` does. The same edit applies to every sibling factory, including ViewEvent, ViewLayout, CameraController and Processor. A test should stub the module to return null, assert the exception type and the exact message, and confirm a non-null value passes through untouched.